CollageParams stores the collage settings under misleading field names: the column count sits in `width`, fill mode in `hasBorder`, numbering in `flipped`, and the export result in `template`. Every reader has to translate these. The fields should carry the names the collage model already uses.

CollageActionListener reads `value.template` from the current CollageParams snapshot. It uses that value to share the image and to open the result dialog. The field actually holds `model.export`, the saved export result, and "template" says nothing about that. The same mismatch runs through the class. `width` is the column count, `spacing` is the gap, `padding` is the background theme, and `hasBorder`, `hasShadow` and `flipped` are fill, header and numbering. I am renaming the fields in CollageParams to match HomeCollageModel: columns, target, gap, background, fill, header, numbering and export. Keeping the old names with comments would leave every call site misleading.

This listener only needs `template` changed to `export` in both branches. The null checks stay as they are. Other readers need the same update: CollageStateObserver, BitmapUtils.renderCollageGrid, PhotoActionRunnable and SaveCaptionClickListener. Any remaining uses elsewhere still need a look. A test should check that share and the result dialog still receive the export result, and do nothing when it is null.